The forecast tab shows only the latest draw's issue number. It should also show that draw's date, plus a live countdown to the next issue's draw that ticks every second. Users then know when the next result is due without leaving the app.

In the fragment, showDrawnData formats forecast_latest_drawninfo_issue with the issue number only. Nothing displays the next game or the time left until it is drawn. I plan to pass the draw date as a second format argument. I also plan to add a countdown TextView, filled from a CurrentGame, with a self-reposting runnable on the handler so the text updates each second. When the issue is 0 or less, the countdown text is blank, so a missing answer never shows a nonsense countdown. The string resource and the layout need matching updates. I still have to check the existing span range of 1 to 8 against the new format.

For the test, the server's answers arrive on other threads. A fixed Screens.idle(millis) either wastes time or races the data. In the Screens helper, I am adding a waitFor that idles the main looper, checks a condition, and sleeps briefly between tries. It gives up after about ten seconds and returns false, so the assertion fails cleanly instead of hanging. The test should pin down four things: the issue-and-date text, the ball values, the countdown's format, and that the countdown text changes after two seconds of idling.